The ad playback screen works, but its code is hard to read and maintain. Several members carry unclear numeric suffixes (a broadcast manager, the controller and ad-video methods, the pause/resume toggle, and the gesture handler's touch method). Some locals and callback parameters have names like lTargetActivity or i, i1, i2. Nearby playback classes have the same problem. The goal is for every name to say what it holds or does, with playback, volume, touch and broadcast behaviour left exactly as it is. The point is that the next person to work on ad playback can follow the code without guessing.

Right now AdActivity keeps a LocalBroadcastManager in a field called broadcastManager2. It gets that manager in onCreate, registers actionReceiver for the VolumeBarFragment start and stop actions, uses it on volume key presses to send "VOLUME_ACTION", and uses it in toggleResumePause2 to send the paused and resumed actions. It unregisters the receiver in onDestroy, after a null check. Its methods showController2 and showAdVideo2 log themselves as "showController()" and "showAdVideo()". The gesture handler's onTouchEvent2 logs "onTouchEvent()". The log text already says what the names should be. The suffixes carry no meaning, and neither do lTargetActivity in the volume-hide handler or the i, i1, i2 parameters of surfaceChanged.

For the field I'm choosing adBroadcastManager over plain broadcastManager. The "2" probably exists to avoid clashing with a field of that name somewhere in CastPlaybackActivity or GlobalActivity, and shadowing an inherited field would be worse than a suffix. I still need to check the base classes to confirm that. A name that says "the ad screen's manager" removes the suffix and the risk together. getBroadcastManager(AdActivity) and every send and register call move to the new name. For the methods I'm dropping the suffix so the names match the strings they already log. The surfaceChanged parameters become format, width and height, which matches the SurfaceHolder.Callback contract. The handler's local becomes activity.

Dropping suffixes carries a risk of name collisions. showController is private, so I have to check that CastPlaybackActivity or its parents declare no showController() with the same signature. If one exists, a private method would fail to compile with weaker access, or would silently mean something different. The gesture handler is an inner class. Once its method is named onTouchEvent, an unqualified onTouchEvent call inside that class resolves to the handler's own method and no longer to the activity's. The activity's override already calls gestureHandler.onTouchEvent explicitly, which is fine. I still need to look at the handler body for unqualified calls, and check whether the handler extends a class that has its own onTouchEvent(MotionEvent), because the rename would then turn into an override.

toggleResumePause and showAdVideo are public, so callers outside this file have to be updated as well. Those are most likely the control bar or controller fragment. I'll search the project for every use of the old names before building. In the same spirit I'm cleaning up the sibling classes. In ControlBarFragment, onTouchEvent3 becomes onTouchEvent and the setter parameter is renamed. In AdPlayerFragment, the surface texture parameters are renamed, asyc becomes async, and ref becomes fragment. In LivePlaybackFragment, pausePlayback3 becomes pauseLivePlayback, single-use temporaries are inlined, and the now-unneeded OnCompleteListener casts on closePlayer(null) are removed. I have to confirm that closePlayer has no overload that would make a bare null ambiguous. In CastPlaybackActivity, the m-prefixed locals get names that describe their values.

No behaviour should move. The broadcast actions and extras stay the same. The register and unregister pairing stays the same. The cancelPending call before unregistering stays put. The FLAG_SECURE setup and the placement loop in nextPlacementIndex are untouched apart from the call site for showAdVideo.

Mostly the compiler checks this work. Beyond a clean build, tests should pin down observable behaviour. A volume-up key press should send "VOLUME_ACTION" with extra 1 and show the volume bar, and volume-down should send -1. Toggling while playing should pause and broadcast the paused action, and toggling again should resume with the resumed action. A touch event on the activity should still reach the gesture handler's logic. Destroying the activity should unregister the receiver without error, including when onCreate never got as far as assigning the manager.